Several composables in the account area still depend on in-house helpers for basic Compose operations: a wrapper for the empty Modifier companion, a helper that materializes modifiers against the composer, and a font-size utility that turns numbers into sp values. The upstream Compose UI and unit libraries already provide these operations. Keeping parallel copies means more code to maintain and risks drifting from the library's behaviour. The account info row, and the sibling account screens, should use the standard Compose equivalents directly. Rendering must stay exactly the same: padding, spacing, text sizes and colors.

Today AccountInfoRow builds a column padded by 15 with three texts and a spacer between them. It starts from ModifierCompanion.INSTANCE, materializes the modifier through ModifierHelper.materialize, and gets its text sizes from FontSizes.sp(18), FontSizes.spDecimal(13.5d) and FontSizes.spDecimal(10.5d). The spacer's height modifier also starts from ModifierCompanion.INSTANCE. Each of these helpers mirrors something the Compose library already has. The plan is to point at the library directly rather than keep the wrappers.

The substitutions are one-for-one. Modifier.Companion replaces ModifierCompanion.INSTANCE in both places. ComposedModifierKt.materializeModifier(composer, padded) replaces the helper call with the same arguments. TextUnitKt.getSp covers both the integer and the double sizes, so the separate spDecimal entry point goes away. The values 18, 13.5 and 10.5, the 15 dp padding and the 6 dp spacer height, stay as they are. The composer sequence around them stays the same too: the reusable node, the replace group around the theme reads, and the changed-flag masks passed to Text.render. That means slot layout and skipping should not shift.

An alternative would be to keep the wrapper classes and have them delegate to the library. That still leaves an extra layer with a name that hides what it does, and other files would still need editing to drop it later. Going direct also lets the imports shrink: two ui helper imports collapse into one ComposedModifierKt import, and the units import becomes TextUnitKt.

The same migration has to happen in the sibling files so nothing still imports the old helpers:
- AccountScreenLambda. Besides the Modifier and size changes, its mutableStateOf moves from ComposeHelpers to SnapshotStateKt.
- InviteRewardsContent. Note that it used ModifierCompanion.Companion rather than INSTANCE.
- SettingsPanel. It used an EmptyModifier.instance that also becomes Modifier.Companion.

Once no caller remains, ModifierCompanion, ModifierHelper, FontSizes and possibly EmptyModifier could be deleted. I still need to search the whole project before removing them. Units.Icons stays in use in AccountScreenLambda, so the units package itself does not go away.

One edge case: getSp with a double must yield the same packed TextUnit long that spDecimal produced, including the fractional 13.5 and 10.5 values. A test should render AccountInfoRow and assert that the title, subtitle and value have font sizes 18, 13.5 and 10.5 sp and the padding is 15 dp. It should also check the value color in both branches: onHighlight when valueColor equals the highlight, and a 0.6-alpha subtitle color otherwise. A screenshot comparison before and after would be the simplest guard.